ChangePasswordUseCase and its sibling use cases declare their reactive return type through an import named `io.b.r`, which is unclear to read. The use cases should refer to RxJava's `Observable` by its real name so their signatures are readable and consistent across the domain layer.

Right now ChangePasswordUseCase imports `io.b.r` and declares `buildUseCaseObservable(Params)` as returning `r<Boolean>`. It simply returns what `userLoginRepository.changePassword` gives back, passing token, source, password and confirmPassword in that order. It is unclear what `r` is meant to be at a glance. The fix is to import `io.reactivex.Observable` and return `Observable<Boolean>`. I'll use a normal import rather than a fully qualified name inside the signature, matching how every sibling use case is being updated. The method body and the comment on argument order stay as they are.

This only compiles if the rest agrees on the same type. The abstract method in TrackedUseCase and the return type of `UserLoginRepository.changePassword` probably need the same switch, so I still need to check both. The other use cases, including RecoveryPasswordUseCase and LoginPhoneWithPasswordUseCase, change in the same way. A test should check that the use case returns the repository's observable unchanged. It should also confirm the arguments arrive in the order token, source, password, confirmPassword, since a swap would still compile.